On older Android versions, paging through the device's photos and videos in the media picker fails or returns wrong pages. The pre-Android-R query path adds "LIMIT … OFFSET …" to the sort order, and some content resolvers reject that or ignore it. Each page should hold the right rows, newest modified first, on every supported Android version.

Today the query helper uses a Bundle with QUERY_ARG_OFFSET and a limit on newer platforms. Otherwise it appends " LIMIT pageSize OFFSET start" to the DATE_MODIFIED DESC sort order string. Not every provider accepts SQL tacked onto the sort order, so the older path is fragile. The caller loops over cursor.moveToNext() with no bound of its own, because it trusts the cursor to hold exactly one page. I want the older path to query with only the order clause and then position the cursor itself. Calling moveToPosition(start - 1) leaves the next moveToNext() on the page's first row. For start 0 that is position -1, which is before-first, so that case works too. The caller then has to stop at pageSize rows, so its loop gains a count < pageSize check ahead of moveToNext(). That order matters, so no extra row is consumed. If start is past the end, moveToPosition fails and moveToNext returns false, which gives an empty page.

The count has to go up once per added row, so I need to check that the loop increments it. A Robolectric test should page a seeded store with a small pageSize on a pre-R SDK. It should check that page contents don't overlap, that order is preserved, and that a page past the end comes back empty.